Several local variables and parameters across the app have cryptic names. In the newcomer gift list adapter, the formatted discount string is called `s`. Such names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the newcomer gift adapter, the discount is read from the map as a BigDecimal. It is multiplied by 10 and set to scale 1. Its string form is then stored in a variable named `s`. If that string contains ".0", every occurrence is stripped, and the result goes into `newcomer_activity_label1` together with the name and number. The name `s` tells a reader nothing about what the value is. I'll rename it to `discountText`. This is a pure rename: I am not touching the scale, the replace logic or the format arguments.

I could also tighten the ".0" handling, because `replace` removes every occurrence and not only a trailing one. But that would change behaviour, and it falls outside a readability pass. The same renaming goes on elsewhere (`e` to `emoji`, `obj` to `owner`, and so on). No test should be needed beyond confirming the title text is unchanged for values like 0.85 and 0.9.